The setup code in GL2JNIActivity has collected some lint and readability noise. There are redundant casts on the results of findViewById. The ad listener callbacks use meaningless parameter names like arg0 and arg1. The Wi-Fi service constant is read through an instance returned by getApplicationContext() instead of through the class. And showInputText copies its final parameter into a second final local for no reason. None of this changes behaviour, but it triggers IDE warnings and makes the code harder to read. The goal is to clean these up with no change in what the activity does at runtime.

Today onCreate casts the result of findViewById to AdView and to GL2JNIView before assigning it. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Dropping them depends on the project compiling against an API level where findViewById is generic, probably 26 or later. I need to confirm the compileSdk before relying on that, or the build breaks.

The AdListener anonymous class overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen with parameters named arg0 and arg1. All the bodies are empty, so renaming the parameters to ad and errorCode is purely cosmetic and safe. No body references the old names.

Two other spots are real smells rather than just warnings. getSystemService(getApplicationContext().WIFI_SERVICE) reads a static constant through an instance expression. It works, but it suggests the application context matters, which it does not. Referencing Context.WIFI_SERVICE makes that explicit. Context is already used in showInputText for INPUT_METHOD_SERVICE, so it is probably already imported. The cast to WifiManager has to stay, because getSystemService(String) returns Object. The same goes for the InputMethodManager cast.

In showInputText the parameter text is already declared final. The local iText was not needed to satisfy the capture rule for anonymous classes, so the Runnable can use text directly.

There is nothing new to test, since behaviour does not change. The existing check that matters is that the project still compiles and that the ad banner, the game view setup, the multicast lock acquisition and the text input dialog still work as before.